The bottom sheet helpers call BottomSheetBehavior through cryptic short method names such as F0, C0, I0 and J0. This makes the code hard to read and review. They should use the behavior's readable public API so the intent is clear, with no change in behavior.

Right now setPeekHeightToFit works out the content height. It takes the root view height and subtracts the action bar size, the system bar insets and 30dp, then passes the result to bottomSheetBehavior.F0. The second helper calls setPeekHeightToFit and then C0(true), I0(true) and J0(5). From the surrounding intent these are probably the peek height, hideable, skip-collapsed and state setters on BottomSheetBehavior. Under those names nobody can tell what the helper configures. I will switch each call to the named setter: setPeekHeight, setHideable, setSkipCollapsed and setState. The arguments stay exactly the same.

The state stays as the literal 5, which is probably the hidden state. A named constant would read better, but I am keeping the value unchanged here. I still need to confirm that each short name really maps to the setter I am swapping in. Other call sites that use the same short names on this behavior probably need the same treatment. A test should check that after the helper runs, the sheet is hideable, skips the collapsed state, sits in state 5 and has the computed peek height.